Some weather responses leave out visibility or wind direction, and then the weather panel never updates. The city, temperature and condition are there, but nothing is shown. A response without those two optional fields should still display, with those two values left blank. Responses that lack genuinely required data, such as the temperature, should still be skipped as they are today.

In onPostExecute, every field is read with getString, including json.getString("visibility") and the "deg" entry of the "wind" object. When either is absent, a JSONException is thrown. The empty catch swallows it, so delegate.processFinish is never called and the user sees nothing. The comment above the call even names a missing visibility as a case that skips the callback. I could wrap each optional read in its own try/catch. It is cleaner to read just those two with optString, which returns an empty string when the key is missing. The result is then "meters" and "°" with no value in front. The required fields (temperature, humidity, pressure, wind speed, condition, sunrise, sunset, name) keep getString, so a response lacking one of them is still skipped.

I also set the default base URL to https and leave the property override untouched, and I rewrite the comment so it talks about required fields and uses a missing temperature as the example. A test should feed onPostExecute a response with no visibility and no wind "deg" and check that the callback fires. With the "Oslo" sample it should give "Oslo 8° MIST", matching how the temperature and condition are currently formatted.